The Retrofit method for the BalanceReceive endpoint is called balanceTransferRece2. The name is truncated and numbered, so it is unclear what the call does. It should carry a readable name like its neighbours, such as balanceTransferHistory, and callers should use that name. Request behaviour must not change.

In RechargeApi, balanceTransferRece2 maps a GET on BalanceTransferReport.asmx/BalanceReceive with Request and Keydata query parameters. The interface also has balanceReceiveReport on the same path, and its Javadoc says it shares the path "as balanceTransferRece2". The odd name makes the two look unrelated. I'll rename the method to balanceTransferReceive. That matches the endpoint and pairs with balanceTransferHistory. The annotation and parameters stay exactly as they are, so nothing changes on the wire.

I'm not merging it into balanceReceiveReport. Both may have callers that expect separate methods, and that clean-up would be a separate decision. The Javadoc reference must be updated to the new name. The RequestDispatcher case 18 branch must call the new name too. Any other callers still need a search, because a missed one breaks the build. No behaviour test is needed beyond the project compiling and case 18 still reaching BalanceReceive.